The storage scan and the blurry-photo loading in DBoosterOnePActivity call `Schedulers.e()`. RxJava's `Schedulers` has no such method, so the screen does not build. Both jobs should run on RxJava's standard background I/O scheduler, as the other booster screens do, and keep the UI responsive.

Both chains in this activity start work with `Observable.create` and deliver results with `observeOn(AndroidSchedulers.mainThread())`. The first is `scanStorage` feeding `onScanProgress`. The second is `loadBlurryPhotos` feeding `onBlurryPhotosLoaded`. Each one subscribes on `Schedulers.e()`. That name does not match anything in RxJava's `Schedulers` API. The fix is to use `Schedulers.io()`. This is the same substitution made in the sibling booster activities, where `K5`, `c4` and `F5` are also turned back into `subscribeOn`, `observeOn` and `subscribe`.

I choose `io()` over `computation()` because both jobs mostly walk storage and read files. That blocking I/O fits the unbounded I/O pool better than the core-sized computation pool. `io()` also matches the other screens. Thumbnail decoding for the blur check may use some CPU, but not enough to split the scheduler. The main-thread observation stays as it is, and so do the empty error handlers and how the disposables are stored. A test should check two things: `scanStorage` and `loadBlurryPhotos` run off the main thread, and `onScanProgress` and `onBlurryPhotosLoaded` run on it. The module also needs to compile with no unresolved `Schedulers` calls left anywhere.